The Hilt base class behind TermsRouterFragment refers to its collaborators through short names whose meaning is unclear: a view-model factory type `p0.b`, a component manager `f`, an interface `i.a.b.b`, and methods `e()` and `f.b()`. These names do not match the Hilt and AndroidX APIs the class actually relies on. That makes the class hard to read and hard to keep in step with those libraries. I want it written against the real library types and method names, with its injection and attach behaviour left unchanged. Its sibling Hilt fragment bases need the same treatment.

The class is a hand-written Hilt base for TermsRouterFragment. It lazily creates a component manager with double-checked locking on a volatile field and `componentLock`. It returns that manager's component from an override called `e()`. In `inject()` it casts the result to `TermsRouterInjector` and injects the fragment, setting `injected` before it does so. It wraps the default view-model factory through `CoroutineUtils.getFragmentFactory`. On attach it rejects a second attach to a different activity. None of that logic is wrong. The problem is that the types and calls go by names like `p0.b`, `f`, `i.a.b.b`, `e()` and `f.b(...)` that say nothing about what they are. What they stand for is clear from how they are used: `ViewModelProvider.Factory`, `FragmentComponentManager`, `GeneratedComponentManager`, `generatedComponent()` and `FragmentComponentManager.findActivity`.

Java has no import aliases, so I can't paper over this with a mapping layer. Keeping the short names behind wrapper types would only add indirection. I am also not going to restructure the class, for example by relying on generated entry points instead. The goal is the same behaviour under names that match the libraries.

Once the class implements `GeneratedComponentManager`, its override has to be `generatedComponent()`. That means the call in `inject()` and the delegation to the manager both change to that name. The comment about one manager per fragment should name the real type. The construction inside the synchronized block also has to build a `FragmentComponentManager`, and I need to confirm that line now refers to the new type. Several things stay as they are: the lock and volatile field, setting `injected` before injecting, the `CoroutineUtils.checkState` message, and the calls to `initContextWrapper()` and `inject()`. Anything else that calls `e()` on these fragments, probably the subclasses or tests, needs a look. The sibling bases for ConsentChangeSuccess, TermsAndConditions and ScanQr get the same renames.

A test should pin down the following. Repeated calls to `generatedComponent()` return the same component. Injection happens once even across repeated attaches. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds. `getDefaultViewModelProviderFactory()` still returns the factory built by `CoroutineUtils.getFragmentFactory` around the superclass delegate.